The public helpers in ScreenHelper have parameter names that say nothing about what they expect. The scaling methods take a float called "one", and createAlertDialog takes an int called "inputId" that is really the title resource. Callers and IDE hints mislead people. Please give the parameters names that match their meaning, with no change in behaviour.

Right now getScaledWidth, getScaledHeight and getScaledSum multiply display dimensions by a float named "one" and truncate to int. The name suggests the value is always 1, but it is any fraction: the comment gives 0.5 on an 800-pixel display yielding 400, and 0.1 on 800 × 480 yielding 128 for the sum. In createAlertDialog, the int named "inputId" goes straight into setTitle, so it is a title string resource, not an input. I'm renaming them to "fraction" and "titleId". That fixes what callers see in hints and docs without touching any logic.

Java parameter names are not part of the call signature, so callers compile unchanged. Any other edits elsewhere are probably similar cleanups that deserve a look. Behaviour stays identical: the same multiplication, the same cast and the same dialog builder chain. A test only needs to confirm that the results match the examples in the comments, such as 400 and 128.